The view model's field names do not match what the fields hold. The map that TabMessageHandler fills with captured page text per tab is called tabsById, and several other fields are misnamed the same way. Cleanup code that drops a tab's entry reads as if it removes the tab itself. The names should say what each field holds, so the cleanup path is readable and correct to review.

In the default branch of CleanupTask.a(), the code reads BrowserViewModel.tabsById into a local named browserTabStateMap and removes the closing tab's id from it. Then it removes the WebView for that id from target and destroys it last. The only writer I know of is TabMessageHandler, which puts the captured page text under the tab id before starting PageContentTask. So the map holds page text keyed by tab id, not tab state. That makes the current names misleading, as is the comment saying "the tab is removed from the id map". The behaviour is fine: removal by id and then destroying the WebView is correct.

I'm renaming the field to pageCaptures and renaming the other mismatched fields in the view model the same way. Here I only rename the field and the local to captures. Removal order and WebView handling stay the same. Every reference to the old names has to move with them, including TabMessageHandler and probably PageContentTask. A test should check that cleanup removes both the capture entry and the WebView for the tab id.